In the coating coverage screen, tapping calculate with input that is not empty but is not a number, such as ".", crashes the activity. It should show the "Enter both the values" prompt instead. Toasts should also use a standard Android duration.

The calc click listener only checks that value1 and value2 are non-empty. It then passes their text to Double.parseDouble. Input such as "." or "-" passes the length check but makes parseDouble throw NumberFormatException. Nothing catches it, so the app dies. The empty case shows a Toast with a literal 5000 as its duration, but makeText expects a duration constant, not milliseconds, so I am switching to Toast.LENGTH_LONG.

I could write a numeric validator, but catching NumberFormatException around the existing branch is the smallest fix. It also reuses what parseDouble already accepts. I show the same "Enter both the values" message in the catch so the user sees one consistent prompt. The sibling calculators have the same unguarded parse and should get the same treatment. A test should enter "." or "-" into either field, tap calculate, and check that the prompt appears instead of a crash. It should also check that valid numbers still reach calculate.